In RoundsFragment, the private method named initHeadBar does not set up a head bar. It fetches the ward-round months and then each month's records. The misleading name makes the fragment harder to read and maintain, so the method should be named for what it does.

Right now initView reads patientId from the arguments, then calls initHeadBar. That method calls ArchivesAssessmentRequests.getWardsRoundMonth to load the months, and each month's records are fetched in a separate request. Nothing in it touches a head bar. The name probably came from copying the base activities, where onDismiss and onCameraClick really do look up the head bar views. Several fragments share this mislabel, and others in the codebase get the same treatment. I'm renaming it loadMonths. I considered a broader name like loadData, but the months request is what starts the flow, so loadMonths says more.

The method is private, so the only other references are the call in initView and the comment saying patientId is read first. Both get updated. Behaviour and call order stay exactly the same, which means there is nothing new for a test to check beyond confirming the fragment still loads its months on creation.